The Gu item procedures, including the Ba Dao Zhan right-click procedure, are full of redundant `(int)` casts. They wrap values that are already ints: `getDamageValue()` results, `entity.getId()`, and literal loop bounds and damage amounts. The casts do nothing, but they make long one-line expressions harder to read. They also suggest a narrowing conversion is happening when none is. Please remove these no-op casts across the affected procedures. Behaviour must stay exactly the same: the same damage values copied to swapped items, the same animation messages, the same loop counts.

In this procedure, the item in the main hand or off hand gets swapped for a fresh stack. The old damage is then carried over with `setDamageValue((int) itemstack.getDamageValue())`. On the server, the "badaozhan" animation is sent through `PacketDistributor.sendToPlayersInDimension`, with a `VeldeniaModAnimationMessage` built from `(int) entity.getId()`. Both `getDamageValue()` and `getId()` already return `int`, so the casts change nothing in either place. They are just noise. My plan is to drop them and leave each expression otherwise identical, so the arguments keep the same values and the same order.

The same pattern turns up in the sibling procedures. Some use the subtraction form `(int) (itemstack.getDamageValue() - 10)`, or the same with `- 5`. Here int minus an int literal is still an int, so the cast can go. `(int) (6)` in the for-loop bounds and `hurtAndBreak((int) (1), ...)` are literals that can simply be written bare. I remove the cast everywhere rather than switching to a helper or adding explicit variables. That keeps the change mechanical and trivially reviewable.

One thing needs care. The rule only holds where the operand is already an int. If some expression mixes in a double, for example a cost computed from `Math.pow`, or `qiyun * 0.01` near the random check, its cast is a real truncation and must stay. The remaining files need a look with that in mind, and I keep every cast whose operand is not int-typed. The semantics of `setDamageValue` with a negative argument are untouched by this. There is no behaviour to test beyond compiling cleanly. A quick in-game check is still worthwhile: the swapped Ba Dao Zhan item should still show the original durability, and the animation should still play for other players in the dimension.